The private fields in AppContext are named after the wrong things. A DeviceIdentityManager sits in a field called `api`, an AuthenticationManager in `prefs`, and a NetworkManager in `session`. The SubscriptionManager is in `purchases`, the SessionManager in `accounts`, and the TaskRegistry in `auth`. Anyone reading the initialization code, or the promo setup that relies on ordering, has to keep a mental translation table. The fields should be named for the types they hold, so the class reads honestly. The public getters keep their names so that callers elsewhere are unaffected, and behaviour must not change.

AppContext keeps its long-lived helpers as private fields and sets them up in its creation routine. Several field names don't match their types. `api` holds a DeviceIdentityManager and `prefs` an AuthenticationManager. `session` is a NetworkManager, while `accounts` is the SessionManager. `purchases` holds a SubscriptionManager and `auth` a TaskRegistry. The `session`/`accounts` pair is the worst case: the thing called session isn't the SessionManager. The misleading names matter most where ordering is fragile. The comment before the PromoPageManager construction says it receives the NetworkManager created just above. That construction currently passes a field called `session`, so the reader has to work out that `session` is the NetworkManager.

I'm renaming each field after its type: `deviceIdentityManager`, `authenticationManager`, `networkManager`, `subscriptionManager`, `sessionManager` and `taskRegistry`. The other fields in the class, such as `landRepository`, `feedbackHelper` and `promoPageManager`, already follow this convention. The code itself suggests a fuller option, renaming the getters too (`getApi`, `getPrefs`, `getSession`, `getAccounts`, `getPurchases`, `getAuth`). I'm not doing that here. Those getters are the public surface, and changing them would touch every caller across the project. I'd rather keep this change contained to one file with no effect on any caller. Renaming the getters can be a separate follow-up, ideally with deprecated aliases. So each getter keeps its signature and simply returns the renamed field.

Every use of the old names has to change in step: the field declarations, the six getter bodies, and the assignments in the creation routine. One use is an argument, not an assignment. The PromoPageManager constructor is passed `session` today and must be passed `networkManager`. I'm keeping the order of construction exactly as it is. The comments already spell out two dependencies. RequestHelper needs imageCache from the earlier try block. PromoPageManager needs the NetworkManager to exist first, or it would get null. Both still hold because I only rename and reorder nothing. `sessionManager` is still built before `authenticationManager`, and `networkManager` and `taskRegistry` are still built after `requestHelper`.

There's a collision risk with names. A local variable, parameter or inner-class member named like a new field could shadow it or be shadowed by it. I still need to check the unseen parts of the class, especially the try block that sets up the caches. Subclasses or reflection-based access by field name would also break. The fields are private, so subclasses can't see them, but anything reflective still needs a quick search. Serialization isn't involved as far as I can tell, since this is a ContextWrapper.

A test should pin down that behaviour is unchanged. After creation, each getter should return a non-null instance of its declared type: `getApi` a DeviceIdentityManager, `getSession` a NetworkManager, `getAccounts` a SessionManager, and so on. Together these prove no field was swapped or left unset during the rename. One more check should confirm the promo manager got a non-null NetworkManager, and ideally the same instance that `getSession` returns. That protects the ordering the comment warns about.